The attachment list screen no longer fits the shared base screen setup. The base activity now needs its own injected session handling, and each screen is expected to declare the base activity as its Hilt entry-point base. The attachment list still uses the short annotation and extends the base activity directly, so it falls out of step with the other screens. It also still calls the old dp-to-pixel helper. The screen should build and inject like the others. Its search-field padding, list padding in selection modes, and add-button margins must stay as they are.

AttachmentListActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity<ActivityAttachmentListBinding> directly. BaseActivity now carries an @Inject lateinit sessionManager, and its doc comment says it is not an entry point itself. Every screen is meant to be @AndroidEntryPoint(BaseActivity::class). The short form only works when Hilt's bytecode transform rewrites the superclass, and the project probably does not rely on that. So this screen has to use the long form: it names BaseActivity in the annotation and extends the generated Hilt_AttachmentListActivity<ActivityAttachmentListBinding>. That generated class keeps the binding type parameter, so viewModels(), binding and createBinding() carry on as before. If the screen stayed on the short form, sessionManager would probably never be injected and would fail on first access.

I could make BaseActivity an entry point itself, but the base-class comment rules that out, and it would not match how the other screens are declared. So I only change the declaration here, not the class hierarchy.

The second need is the dp-to-pixel helper. The screen uses 18F.dp2px and similar as a property, while BaseActivity now imports getDp2px from the extension package. That points to the helper now being a function, so every call site here becomes getDp2px() with the same float arguments. The values do not change. The search field keeps its fallback padding of 18 on the left and 7 on the right, both when the compound drawable fails to apply and when there is no drawable. In the quotation, invoice, purchase-order, budget and the two scope modes, the list keeps 20 on top and 90 at the bottom. The add button keeps 16 on every side with bottom-end gravity. I also bring in the isLoading extension on the remote status type, probably for the loading checks elsewhere in this screen. Other screens that still use the property form or the short annotation need the same treatment and still need a look.

A test should launch the screen in each selection mode and in normal mode. It should check that the view model and sessionManager are injected, and that the paddings and FAB margins in pixels match the old values for the same density.